The Robolectric activity tests lean on per-package test helpers, one StandIn in the home package and another in the mall package, which the forum tests also borrow. Each caller has to pass the application to the sign-in helper by hand. We want one shared set of test helpers that every screen test uses, with a simpler sign-in, so the suites stop drifting apart.

Right now StationArticleListActivityTest, like the other home controller tests, imports findText and waitUntil from cn.elrodex.walker.ui.home.StandIn. Its @Before calls StandIn.signIn(RuntimeEnvironment.getApplication()). The mall and forum tests do the same through cn.elrodex.walker.ui.mall.StandIn, so the same helper names live in two packages. That is probably duplicated code, and the copies can drift. I am folding them into a single cn.elrodex.walker.StandIn. The shared signIn will get the application itself, so callers pass nothing and the RuntimeEnvironment import goes away. The polling helper becomes await. It should keep the same meaning as waitUntil: poll a condition until it holds, or fail.

The other choice is to keep the per-package copies and just make them match. That leaves two files to keep in step, so one root-level class is better. Every test that imports either old StandIn has to move over together, in home, mall and forum. I still need to check whether any other tests use the old classes before deleting them. For this file the assertions stay the same. Passing is enough proof: the first await on "92#汽油今日降价" has to succeed with the no-argument signIn, which shows the shared sign-in still sets up the session the activity needs.